The view models build the `Message` they post on `defUI.msgEvent` in several different ways. This one uses `what`/`obj`, others use `data`, `result` or `msg`/`type`. The message shape should be one shape everywhere: a leading code plus an `obj` payload, with `arg1` where it is needed. Observers and new code can then rely on it. The address screen's codes keep their meaning: 1 for detail loaded, 2 for a saved add or edit, 3 for a delete.

Right now this view model posts `Message(obj = it, what = N)` in four places: the detail load with code 1, `Edit` and `Add` both with code 2, and `delete` with code 3. The neighbouring view models each spell the same idea differently. `MainViewmodel` passes `data =`, `SpecificationViewModel` passes `result =`, `ShoppBuyViewModel` passes `msg =` and `type =`, and `LogInViewModel` passes `what =`. A single `Message` class can't really be built all of those ways, so I'm probably settling it on one constructor shape. That shape takes the code as the first positional argument and the payload as `obj`, and it is the form the newer `HomeViewModel` and `ProductDetailsViewModel` already use, for example `Message(0)` and `Message(1, obj = it)`.

I'll write every call as `Message(code, obj = it)` and won't keep a named `what =`. The positional code reads the same across all the view models, and keeping `what` would leave this file as the odd one out once the others stop using it. The codes themselves don't change. `Edit` and `Add` still share code 2, so the screen handles both the same way, and the comment explaining 1/2/3 stays accurate.

Observers are the part that needs care. Whatever field the activity checks to pick the branch has to be the field the code now fills. I still need to look at how the address screen reads the message, and do the same check for the other screens whose call sites change. A test should post each of the four outcomes and assert that the observed message carries the expected code (1, 2 or 3) and the same JSON object as its payload.